The CDA-attachment block in MetadataGenerator is harder to read than it needs to be. It copies cdaBytes, helperParser and pdfDocument into short-lived local aliases (bytes, parser, document) that add nothing. Several exception messages are wrapped in String.format calls that have no format arguments. I'd like this cleaned up so a reader sees the real fields directly. The embedded-file behaviour and the error codes must stay exactly as they are. The AttachmentCollector rotation literal written as 00 should read plainly as 0 too.

Inside the attachCDAEnabled branch, the method first copies cdaBytes into bytes, helperParser into parser and pdfDocument into document. From then on it uses only the copies. It builds a PDComplexFileSpecification named after the parser's XML file name. It marks that specification with AFRelationship Alternative and a UF string. It wraps the bytes in a PDEmbeddedFile with subtype SOURCE, current-time dates and a size. Then it installs a single-entry embedded-files name tree into the document catalog. The copies are pure aliases: nothing reassigns them and nothing else would make them necessary. They just make the reader check whether "document" and "pdfDocument" are the same thing.

The exception construction has a similar problem. CDA2PDFException gets String.format("MetadataGenerator: Unable to read stream") and String.format("MetadataGenerator: General error"), with no arguments. These messages contain no percent signs, so the call returns the literal unchanged. It is noise, and it invites someone to add a % later and get a surprise. The plain literals produce identical messages for codes 5000, 5001 and 5003.

I'm choosing to delete the aliases and refer to cdaBytes, helperParser and pdfDocument directly. The alternative would be pulling the whole block into a helper method. That is a bigger structural change than this cleanup warrants. It would also make me decide how the IOException-to-5000 wrapping and the outer catch chain interact across a method boundary. Inlining keeps the control flow and the catch order (CDA2PDFException rethrown, IOException as 5001, anything else as 5003) exactly as they are. The finally still closes pdfDocument quietly. I'll leave the double call to getDocumentCatalog() when constructing PDDocumentNameDictionary as it is. It is harmless, and tidying it isn't needed for this.

One thing to be careful about: helperParser.getXmlFileName() is now called three times instead of through a local. It was already called three times through the alias, so the call count doesn't change. Elsewhere, AttachmentCollector has Math.toRadians(00). That is just zero written oddly, not an octal trap with any effect. Changing it to 0 keeps the landscape/portrait rotation identical while removing a literal that looks like a typo.

This is behaviour-preserving, so a test should pin down the observable output. With attachCDA enabled, the resulting PDF should have one embedded file under the XML file name. It should carry AFRelationship Alternative, a matching UF, subtype SOURCE, and a size equal to the CDA byte length. Failure paths should still raise CDA2PDFException with codes 5000, 5001 or 5003 and the same message text.